When a table rebuild fails at the create or copy step, the old rows are lost. The rebuild renames the table aside, builds the new one and copies columns across, and the aside copy is dropped at the end no matter what happened. So if a listed column is missing from the old table, or the create or copy fails for another reason, the user ends up with an empty or missing table and the old data is gone. A failed rebuild should leave the table exactly as it was, with its old layout and all of its rows. This applies to both rebuild paths.

Today `recreateTable` and the second rebuild method below it do the same three steps. They run ALTER TABLE to rename `tableName` to `tableName_temp`, then CREATE TABLE IF NOT EXISTS with the new column definitions, then an INSERT ... SELECT from the temp table. Any SQLiteException from those steps is caught and logged with `Logger.e`, and is not rethrown. After that comes a separate try that runs DROP TABLE on the temp table whether or not the steps succeeded. If the rename works but the create or the copy fails, the temp table is the only place the rows still live, and that drop deletes it. The documented rule that every name must exist in the old table makes this easy to hit: one stale name in `names` makes the SELECT fail with no such column, and the whole table is lost.

The fix is to undo the rename when a later step fails. I'll keep a `renamed` flag that I set right after the rename succeeds. In the catch, if it is set, I drop whatever now sits under `tableName` (DROP TABLE IF EXISTS, because the create may never have run) and rename the temp table back. If the rename itself failed, the flag stays false and there is nothing to undo, because the original table was never touched. The code also suggests two other routes. One is to check the old columns up front, but that only covers the missing-column case and not other create or copy failures. The other is to wrap the steps in a transaction, but these methods may well be called from within an upgrade that already has one open. Probably that is so, and rolling back there would abort more than this one table. Restoring by hand keeps the change local.

Some edge cases need thought. After a restore, the final DROP TABLE on the temp name will fail because that table no longer exists. It sits in its own try, so I still need to confirm that its catch swallows that SQLiteException quietly and does not turn a handled failure into a new one. The two restore statements in the catch can also throw. If they do, the exception leaves the inner catch, and I need to check what the outer handler does with it. A create that "succeeded" because of IF NOT EXISTS against a leftover table is covered too, since the drop-and-rename puts the old table back either way.

Both methods need the same change, and their comments and the Javadoc should say that a failed create or copy keeps the old layout and rows. Callers that expect the new layout after a failure will now see the old one. That was already true in spirit, but before it was an empty table, and I should probably look at what callers assume.

A test should rebuild a populated table with a name that does not exist in the old table. It should then assert that the table still has its original columns and every original row, and that no `_temp` table is left behind. A second test should confirm that a valid rebuild still copies the rows and removes the temp table.